The song-selection tests leave three download behaviours unchecked. A finished download might keep file handles open in the song folder. A song whose three charts are present but whose MV is missing might not fail the way a song with nothing downloaded does. And when the first MV host serves a corrupted or outdated MV, the game should still end up with the correct file from a later host. Each needs a regression test.

In MvCheck's transfer path, the `FileOutputStream` is a local inside the success branch, and the `InputStream` from the connection is never closed in the cleanup block. Only the shared `is` is released there. So a completed or aborted download can leave handles open on files under the song directory. After the first download in SelectTest I want to assert that `GameHost.openFiles` on "folder0/0" reports an empty list. That only holds once `os` and `inputStream` are closed on both the normal and the `finally` path. Making `CDstop` and `change` volatile also matters, because the test thread and the transfer loops read them across threads.

For the partial-song case, I copy easy, normal and hard `.btm` charts from the server root into "folder0/3" and then tap song 3. The screen should show "Song 0-4 FAILED", which follows the existing one-off between the tap index and the label, and mvcheck should go back to sleep. This checks that charts alone don't count as a complete song.

For the fallback, I build a copy of folder0/4's `mv.01M` with its first byte incremented and serve it under a "stale/" root. I put that URL at position 0 of `BBVRgame.mvhost` and download song 4. Then I assert the saved bytes equal the good file. That probably relies on the MD5 check rejecting the first body and moving on to the next host. Because `mvhost` is static, I still need to check that test setup restores it so the extra host doesn't leak into other tests.